The service request classes build their protos through an in-house wrapper layer: ProtoBuilder from createBuilder(), a public instance field, ProtoList, ProtoMessage.mutableCopy and ProtoMessageBase.addAll. They should use the standard protobuf-lite runtime API instead, meaning GeneratedMessageLite and Internal.ProtobufList, so the code matches the library it actually runs on. GetAddToPlaylistRequest needs this move. Its output must not change: the video ids are still appended, and field e is still written as false with presence bit 4.

buildProto in GetAddToPlaylistRequest gets a ProtoBuilder from AddToPlaylistRequestProto.DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite and casts the public builder.instance field. When videoIds is not empty, it copies the list in field d through ProtoMessage.mutableCopy if the list cannot be modified, then appends with ProtoMessageBase.addAll. Last, it always sets bit 4 in b and sets e to false. I am moving this to the protobuf-lite surface. The builder comes from newBuilderForType, the copy step is copyOnWriteInstance, and the instance is read through an instance() accessor. Field d is typed as ProtobufList, which lets it make a mutable copy of itself with mutableCopyWithCapacity(size * 2) instead of going through a static helper. The append uses GeneratedMessageLite.addAll.

The control flow stays the same. The copy-before-append check on isModifiable stays, and the e/bit-4 write still happens even when the list is empty. The same swap goes into CreatePlaylistRequest, GetGeneratedThumbnailsRequest (which also has an IntProtoList) and CreationFlowFunction, so the request classes all use one API. The MessageBuilder and accessor names still need a check to confirm they resolve. A test should build the proto with zero ids and with several ids. It should check that d holds the ids in order, that b has bit 4 set, and that e is false. It should also check that building twice does not change the shared default instance's list.